When several terminals query prices with audio enabled at the same time, one terminal can receive audio describing another terminal's product. Each audio query response needs to play the audio for that terminal's own product, or the not-found message, even under concurrent load.

Today the executor calls GenerateAudio.getAudioNotFound or GenerateAudio.getAudioQuery and then sends an IDvPlayAudio built from the returned File. GenerateAudio writes every query to the same files; getAudioNotFound, for instance, builds a File from baseDir and srcFile. So between one connection generating its file and sending it, another terminal's query can overwrite that file, and the first terminal plays the wrong product. I could give each query its own temp file, but that means reworking GenerateAudio and cleaning files up afterward. A simpler fix is to serialize the whole generate-and-send step on GenerateAudio.class. Locking only the generation call would not be enough, because the overwrite can still happen before the send reads the file.

GenerateAudio also keeps shared state in PassParameter's invalid-amount flag. getAudioNotFound currently leaves that flag as it is, so a stale "too long" result can carry into the not-found audio that follows. It needs to reset the flag to false. The same lock also covers that flag. A test should build a too-long query, then a not-found audio, and assert that "Invalid number of characters." is logged exactly once.